The download paths compare the result of PlayerUtils.getNetworkType against bare numbers such as 0, 3 and 4. That makes them hard to read, and easy to get wrong when someone edits them. These checks should use names that say what each value means: no network, Wi‑Fi, mobile. The behaviour of each network case must stay the same.

In StudyAudioDownloadFgm the download dialog branch calls PlayerUtils.getNetworkType(getActivity()) and treats 0 as no network, which shows the no-network toast. It treats 3 as Wi‑Fi, which goes to withStateShowDialog. It treats 4, 5 or 6 as mobile data, which checks the "downloadAllowParame" preference first. The same literals show up in StudySourceFgm and StudySourceFragment, and 3 shows up in ReviewFragment, so any change to their meaning would have to be found by hand. I'll switch 0, 3 and 4 to PlayerUtils.NO_NETWORK, NETWORK_WIFI and NETWORK_MOBILE in every caller together, so they stay consistent. This probably means declaring those constants in PlayerUtils if they are not there yet.

The constants must hold exactly 0, 3 and 4, or the behaviour changes. That includes the fall-through where any other value does nothing. I'm leaving 5 and 6 as numbers for now, because I'm not sure what PlayerUtils means by them, so I don't want to give them names. A test should pin each constant's value and check that each network type still leads to the same action in the download paths.